The world launcher controller is hard to read and maintain. It works with untyped collections, so it is full of casts and needless toString calls, and it carries unused imports and a leftover unused local. Its names are unclear: single letters like i, b, d and w, a misspelled treatedLaunc, and a helper called translate that reads a stored setting rather than translating text. I want the controller, and the template list it relies on, tidied into typed, clearly named code that compiles without unchecked warnings. Launching, loading, deleting and describing worlds must behave exactly as before.

The controller reads and writes world and server settings, fills the two map list models, localizes toggle buttons and builds the server launch command. Most of it goes through untyped structures. TemplateList exposes templates as a raw List, so reloadWorldLists casts each element to TemplateEntry and needs @SuppressWarnings("unchecked"). localizeToggleButtons takes a raw HashMap, iterates Object keys, turns each into a string and casts the looked-up value to JToggleButton. loadSelectedMap does the same over gui.gameRuleButtons and calls toString on a key that is already a string. None of it is wrong, but it hides intent and moves type errors from compile time to runtime.

The naming makes it worse. The helper called translate reads a property from the root settings file, the same file putSetting writes, and that matters because launch writes values and then reads them back. A name that suggests localization sits badly next to LocalizationManager.getTranslation, which really is translation. I am renaming it readSetting and updating the file header comment that refers to it. I am also giving real names to the cryptic locals: the constructor's File i, its parameter sw, the button b, the description parameter d, the two unrelated w variables in buildLaunchCommand and worldTypeName, and treatedLaunc.

The alternative the code half suggests is to keep the raw types and tuck more casts behind helpers, but that just moves the noise around. Typing the data is cleaner. In TemplateList, templates becomes List<TemplateEntry> and its unchecked suppression goes away. localizeToggleButtons takes HashMap<String, JToggleButton>. The toString calls on getMapList().getSelectedValue() can go in most places, which relies on the list being typed to strings, and the controller has to compile against that. gameRuleButtons probably needs to be declared with String keys and JToggleButton values in the GUI class, and that still needs a check. Any other caller of localizeToggleButtons or user of TemplateList.templates has to line up with the new types too.

A few smaller fixes come along. The unused JButton local in reloadWorldLists goes, and with it the JButton and TemplateEntry imports, which are no longer needed. Boolean quitTool becomes a primitive boolean, since it never needs to hold null. The comparison isSelected() == true becomes plain isSelected(). The parentheses wrapped around every gui getter call are dropped. The seed write no longer calls toString on a String.

Keeping behavior identical is the edge that needs care. In localizeToggleButtons, lookups by key.toString() only matched keys that were strings or compared equal to their string form anyway, so typing the keys as String changes nothing for real callers. The "true".equals check in loadSelectedMap must stay exact, so a missing key or "TRUE" still turns a switch off. The null checks on the selected value stay where they are. deleteSelectedMap still re-reads the selection after the confirm dialog to build the folder path. buildLaunchCommand must produce the same string in the same order: server type, ram, java executable, performance flags, then the world type argument appended last.

Since nothing should change at runtime, tests should pin down the outputs. Given fixed server-type and ram settings, buildLaunchCommand should give the same command, including the fallback to minecraftedu for unrecognized types and the default ram when ram is empty. worldTypeName should still map 0 to 4 to their names and anything else to WORLD_TYPE_UNKNOWN. A saved-world launch should still record saved-map-name from the selected list entry, and a template reload should fill the list model with template names in order.